The weather feed test's fake device calendar places its first event an hour from now. When the suite runs late in the evening, that event spills past midnight and no longer falls on today, so any test that expects a today event fails depending on the time of day. The first event should always begin and end within today.

Right now DeviceCalendar sets BEGIN to the current time plus one hour, and LATER to BEGIN plus two days. Each event lasts an hour, so from about 22:00 local time the first one ends after midnight, and after 23:00 it even starts tomorrow. Tests that assume the near event is within today probably break in that window, which makes the suite flaky by clock. I want BEGIN to stay an hour out whenever that fits, but never so late that the hour-long event runs past midnight. So I'll take the minimum of now plus an hour and the end of today minus an hour.

I'll compute the end of today with java.util.Calendar in the default time zone: set HOUR_OF_DAY to 24 and zero the minutes, seconds and milliseconds, which lenient Calendar rolls over to the next midnight. A side effect is that close to midnight, BEGIN can be earlier than one hour from now, and after 23:00 it can even be in the past. That is acceptable only if the tests care about the event being today and not about it being upcoming. That still needs a look. LATER still follows BEGIN plus two days, so the far event stays well outside today. The class comment should state the new guarantee.